The status classifiers keep their result in shared static fields. When the findings match none of the rules, for example an unrecognised z-score band or a complexity that is neither "Normal" nor "etc", the method returns the status or referral of whichever child was classified before. A form can then silently show another patient's SAM/MAM result or referral. An unmatched combination should give no status (null) instead. Separately, the end-of-today timestamp should be exactly 23:59:59.999, not a value that drifts with the current milliseconds.

Both getOverAllStatusOrReferToForGreater6 and getOverAllStatusOrReferToForLess6 write into the static fields status and statusReferTo only when a rule fires, then return one of them according to flagStatusOrReferTo. Nothing resets those fields between calls. So when no rule matches, the value returned is whatever an earlier call left, or null if none has run yet. The doc comment even records this as the contract. The simplest fix is to null both fields at the start of each method, so an unmatched call returns null. I could instead return a local and stop using the statics, but other code may read Utility.status or statusReferTo directly. Keeping the fields and resetting them fixes the leak without changing that surface. The same pattern exists in the other Utility and in PatientTransfer, so those get the same reset and their comments are reworded to match.

getMaxCurrentDayMillis sets hour, minute and second but leaves MILLISECOND at the current value, so the result varies within the last second of the day. Setting it to 999 makes it deterministic, and the doc comment is updated to match. A test should classify a SAM case first (ZScoreMinus3SD with all else Normal returns "SAM"), then pass an empty z-score with the rest Normal and assert null. That pins down that the previous child's result no longer carries over.